Shapes that carry soft edges, glow, an inner shadow or an outer shadow are drawn as if those effects did not exist, and a shape's reflection has no cached bitmap either. Rebuilding such effects on every repaint would be slow. The drawing image manager needs to hand back the shape's bitmap with its effects applied, and the reflection of that bitmap, both kept in the existing bitmap cache so repeated paints reuse them. Drawing code also needs to learn where the shape sits inside the larger effected bitmap so it can be placed correctly, and cancelled renders should not do the work.

The manager already keeps an LruCache of bitmaps, a canceled check on IDrawingCancelInfo and a reflection helper that takes a format. Near the glow code there is a size helper that grows the bitmap by the glow radius on each side. What is missing is a single place that turns a rendered shape bitmap into its effected form and keeps the result. The effect settings already live on ShapeBitmapKey, which reads soft edges, glow, inner and outer shadow from the shape, so the key is the natural cache key and carrier of parameters.

I add a static method taking the shape bitmap, the key, the cancel info and a validate flag. A cached, unrecycled bitmap is returned unless a remake is asked for with validate and a non-null source. A null source means "give me what is cached", and a cancelled render returns whatever the cache held without computing. Otherwise I copy the source to a mutable ARGB_8888 bitmap so the caller's bitmap is never altered, then run the ImageEffects library steps in a fixed order: soft edge, glow, inner shadow, outer shadow. The inner shadow falls back to gray when the key has no shadow colour.

Each effect can grow the bitmap, so the caller needs to know where the shape ended up. Rather than returning a compound value, I write the offsets back onto the key: after glow, shadowInset takes glowOffsetY; after the outer shadow, shadowOffsetX and shadowOffsetY take the library's mDestPointX and mDestPointY. The key's fields are public for this. A second small method caches the reflection of an effected bitmap under a ReflectionCacheKey, using the existing reflection helper and the same cancel check.

Callers in the view layer have to build the key, call this, and place the result using the written-back offsets; that wiring needs a look. Tests should pin down the cache hit without validate, the remake with validate, the null-source lookup, that cancellation skips work, that the input bitmap is unchanged, and that the key's offsets are set after glow and outer shadow.